The shared view-model stores for keys like "aiCreate" and "login" are reached through several differently named holders and properties across screens. Different screens can therefore end up with different stores. Everything should go through one holder and one accessor, so that pages sharing a key really share state.

Today ModelActionFragment builds its shared view model from ShareViewModelStores.stores. It reuses the owner kept under "aiCreate" and otherwise creates one. Other screens that use the same key get at the store through ShareViewModelStores.stores, CacheHolder.stores, CacheHolder.storeMap, ViewModelStores, ViewModelScopes or util.ShareViewModelStores. If these are separate maps, the fragment and, for example, AiImageCreateActivity or GongyiView would each create their own "aiCreate" store, and AiMaterialViewModule state would not be shared. I am moving everything to CacheHolder.cache and leaving the lookup logic as it is: reuse the entry when the key is present, otherwise create it.

I need to check that the creation path in this fragment, and Y_2.e elsewhere, writes into this same map. I also need to check that the entry type is what callers expect, because some callers cast to HostViewModelStore. Other call sites move in step. The login screens also switch from attach to register. A test should confirm that two screens resolving "aiCreate" get the same store and view model instance.